Several pages (Home, the device page, Nearby and the used-device history tab) each keep their own copy of the saved device history. Each copy is read from storage once and never refreshed. When one page saves a device, another page that was already open keeps its stale copy, and its next save overwrites what the first page added. Connecting from Home after connecting on the device page should keep both pages' saved devices.

In NearbyViewModel, mDeviceHistoryInfoList is a lazy ArrayList built from the SP_DEVICE_HISTORY string on first access. A null string or a null parse gives an empty list, and nothing re-reads the string afterwards. The same lazy pattern exists in UseDeviceHistoryViewModel, HomeViewModel and DeviceViewModel. Those models outlive each other's saves, so a view model created earlier appends to its stale list and writes that back, dropping entries another page stored.

I'll keep one stable backing list but give the property a getter. The getter reads the stored string, remembers the last string it parsed in a private field, and returns the list untouched if the string is unchanged. Otherwise it clears the list and refills it from the new string. Keeping the same list instance matters because callers mutate it before saving. Swapping in a fresh list on each access would drop mutations made between reads. Comparing strings also avoids re-parsing, and avoids a Koin lookup for Moshi, on every access. One edge case: a null string equals the initial null marker, so the empty list simply stays empty.

All four view models need this same change and their doc comments should be updated to match. A test should connect on the device page and then connect again from an already open Home. It should then check that the history tab still lists both devices.